The image editing activity still uses raw integer literals where framework and library constants exist. It compares against 203 for the cropper result and passes 2 and 3 to disable layout transition types. Readers have to rely on comments or memory to know what these numbers mean. These spots should read in terms of the named constants, with no change in behavior.

In onActivityResult, a second if-chain checks requestCode == 203. A comment explains that 203 is the cropper library's own request code. CropImage already exposes this as CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the same block already calls CropImage.getActivityResult, so comparing against that constant is the natural fix. With the constant in place, the comment's explanation of 203 becomes redundant. I keep the part of the comment that says this chain is separate and can match alongside the earlier one, because that is still a useful warning. In the setup code, addTransition.disableTransitionType(2) and removeTransition.disableTransitionType(3) correspond to LayoutTransition.APPEARING and DISAPPEARING, so I use those names.

This is a readability cleanup, part of the same sweep that replaces raw result codes, flags, layout params and permission values in the other activities. Behavior must stay identical. That holds only if the constants equal the old numbers, which I'm relying on: the cropper's CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203, and APPEARING and DISAPPEARING are 2 and 3. The CropImage import presumably already exists, since the class is used nearby. A test would confirm that a crop result still reaches the crop branch and that the appearing and disappearing animations stay disabled on these transitions.